When a batch of upload statuses comes in while composing a wall post, it should be merged into the running map of statuses by upload id. Earlier entries and their order must be kept. This handler should be reachable from the shared `DividerColorBinder` callback dispatch that other screens now use.

Other screens are moving callbacks out of lambdas and method references into static companion functions reached through `DividerColorBinder`. Examples are the albums list, paywall navigation and the mention dividers. Each takes the owner plus the value and returns `Any`. `PostOnWallViewModel` needs the same shape for merging an `UploadFileStatus.Batch` into its status map. The old merge is probably an inline `putAll` elsewhere in the view model, and it still needs a look. So I add a `@JvmStatic` companion function that takes the map as `LinkedHashMap<*, *>`. It casts the map to `LinkedHashMap<UploadId, UploadFileStatus>`, puts all of `batch.statuses`, and returns `Unit`, matching the generic signature the binder calls.

Using a `LinkedHashMap` matters. A status for an id already present replaces the value but keeps its original position. New ids go to the end, so the display order stays stable across batches. The cast is unchecked, so the call site has to pass the right map type. The caller that registers this handler with the binder and its default id also has to change. A test should merge two batches with one overlapping id and check the values, the order and the `Unit` result.